The hashCode of RegisteredKey can differ for two keys that count as equal when their transports hold the same entries in a different order or with duplicates. That breaks the equals/hashCode contract, so such keys misbehave in hash-based sets and maps. Equal keys must hash the same.

Right now hashCode combines the hash of the keyHandle bytes, the version, and the transports list itself. A list hash depends on element order and counts duplicates. The existing comment says lists that are equal as sets can give different hashes for equal keys, so equals apparently compares transports as sets. I still want to confirm that in equals before relying on it. The fix is to feed hashCode the same view of transports that equality uses.

I hash a HashSet copy of transports in place of the list. A set hash ignores order and duplicates and matches set equality directly. Sorting a copy would still count duplicates and would require the elements to be comparable, so it is the weaker choice. Transports may be null, and building a HashSet from null would throw. I guard that case and pass null through, which Arrays.hashCode accepts. The keyHandle and version parts stay as they are. A test should build keys that share keyHandle and version but list transports in a different order or with a repeat, and check that they are equal and have equal hash codes. It should also check that a key with null transports hashes without an exception.